In the masa edit screen, the suppliers behind `oneViewModel` are called `ViewModelStoreSupplier2`, `ViewModelFactorySupplier2` and `CreationExtrasSupplier2`. The "2" says nothing about what they serve and is easy to confuse with the unsuffixed suppliers. Their names should say they belong to `BriviDexOneViewModel`, with no change in behaviour.

`MasaEditActivity` builds two view models through `ViewModelLazy`. `BriviDexViewModel` uses `ViewModelStoreSupplier`, `ViewModelFactorySupplier` and `CreationExtrasSupplier`. `BriviDexOneViewModel` uses the "2" variants. Each variant takes the activity and reads from it on every call: the store supplier returns `activity.viewModelStore` and the extras supplier returns `activity.defaultViewModelCreationExtras`. The only difference between the two sets is the numeric suffix, so anyone reading the activity has to open the classes to see which one goes with which view model. I'll rename each class to carry the view model's name, `BriviDexOne…Supplier`, and move each file so its name matches its class. I'll leave the bodies exactly as they are.

Merging the "2" classes into the unsuffixed ones might look tempting. I'd first need to confirm that the unsuffixed ones behave identically, and that is a separate decision from a rename. The file moves have to keep the right body under the right name, because the store and extras files are easy to cross. I still need to search the project for other references to the old names. A compile and a check that `oneViewModel` still resolves from the activity's `viewModelStore` are enough to pin this down.